When the JMS broker behind a forwarding destination goes down and then comes back, messages that arrive while it is down are not delivered once it returns. The pooled connection to the dead broker stays in use, so forwarding keeps failing. A message received during an outage should wait and retry, and it should be delivered to the destination queue after the server restarts.

In JMSConnectionFactory, when the pooled connection for a key is found to be invalid, a new one is built from the looked-up ConnectionFactory and stored in connectionPool. The stale connection is never closed, though. If createConnection throws, the local connection variable still holds the old dead object, and that is probably what gets returned and reused. Callers such as JMSMessageListener, which use the queue's reconnect interval (setReconnectInSecds) to retry, then keep getting the broken connection and never reach the restarted broker. My fix is to close the old connection, swallowing any JMSException since it is already dead, before making a new one, and to set connection to null when the create call fails. That way the caller sees that no connection exists and retries after the interval. I'm keeping the pool and validation logic as they are rather than rewriting them.

The test needs to pin the whole story end to end. It starts a loopback ActiveMQ broker on its own port, forwards one message so a connection is pooled, and then stops the broker. It calls onMessage in a background thread while the broker is down and restarts the broker after a pause. Then it checks that the destination queue gets an ObjectMessage whose JMSMessageMeta content is "second". The join and receive timeouts keep a regression from hanging the test.